This class and several others carry needlessly noisy casts: fully qualified type names where a short name would do, and casts that add nothing. They clutter the code and draw compiler and IDE warnings. I want them tidied up with no change in behaviour.

In the else branch, `dss` is cast to `Asam3dDiagServiceSupport`, and the result of `findMCDDbDiagComPrimitive()` is then cast to the fully qualified `asam.d.MCDDbDiagComPrimitive`. The if branch assigns `getMCDDbDiagComPrimitive()` to the same variable with no cast. I'll keep the cast, because `find...` probably returns a wider type than `get...` does. I'll only shorten it to the simple name `MCDDbDiagComPrimitive`. Before I rely on that, I need to check that the simple name resolves to `asam.d` here, through an import or the variable's declared type, and not to some other class with the same name. If it resolves elsewhere, the cast would quietly change meaning or stop compiling. The fully qualified cast on `dss` in this branch stays as it is for now.

This is part of a wider sweep through files that change together. That sweep removes `(Object)` double casts, casts already implied by a method's return type, repeated casts of a variable that is already typed, and an import that is no longer used. None of it should change runtime behaviour. The `null` check after the assignment still returns `null` exactly as it does now. A clean compile is the main test. Beyond that, an existing test that runs both the `get` and `find` paths should produce the same primitive as before.